When Firebase issues a new push token, the courier app never registers it with the server, so pushed orders can stop arriving. The new token should reach the in-app receiver that already registers tokens together with the device id saved at launch.

Right now `onNewToken` in `MyFirebaseMessagingService` calls the context's `sendBroadcast` with a "FIREBASE" intent carrying type "NEW FIREBASE TOKEN" and the token. That is a system-wide broadcast. The receiver on the home or order-pool screen that is supposed to register the token is probably registered through `LocalBroadcastManager`, so it never sees this intent and the server keeps the old token. The simplest fix is to send the same intent through `LocalBroadcastManager.getInstance(this)`. The action and extras stay exactly the same, so the receiver's filter and parsing need no change. Going the other way, with a global receiver, would expose token updates outside the app for no gain.

The receiver side still needs a look to confirm it really uses `LocalBroadcastManager`. The test should start the splash and home activities and call `onNewToken`. It should then wait until the fake backend records an FCM registration for the account. Because `LocalBroadcastManager` is a process-wide singleton, the test should reset its instance first. Otherwise receivers left over from earlier tests could hide a failure.